The GraphQL adapter for the clip-of-the-day title writes through an unclearly named writer type, `d_2`, calls `r2`, and uses single-letter members of `Adapters`. It should be written against Apollo's public JSON writer and named nullable adapters, matching the other adapters in the package. That way it compiles against the standard API and readers can see what each call does.

Right now TitleAdapter6 implements Adapter<ClipOfTheDayQuery.Ui>, but its toJson takes a writer of type C3.d_2. It writes the key with `r2("title")` and serializes the value with `Adapters.d`. fromJson also reads through `Adapters.d`. The comment beside it says this is the nullable string adapter, so a null title becomes JSON null. None of these names say what they do. The writer parameter also doesn't match the JsonWriter type that Adapter.toJson is declared with in the Apollo API, so the override probably only works if that type happens to line up. I'm moving the signature to JsonWriter, using `name("title")` for the key, and replacing `Adapters.d` with NullableStringAdapter on both the write and read paths.

The ContextStatus, VideoStream and VideoStreamDetails adapters get the same treatment. There `Adapters.g` becomes NullableBooleanAdapter, and that mapping is backed by the ContextStatus adapter's own comment. I'm not wrapping the old names in local aliases, because that would keep the obscurity in place. Behaviour should not change. A null title should still serialize as JSON null. The read loop should still stop at the first key that isn't in FIELD_NAMES. A test should round-trip a Ui with a title and one with a null title, and check that the output contains `"title": null` rather than leaving the key out.